The home-page banner floor no longer fits the floor framework it sits on. The base floor class is now typed by its presenter and uses new names for its setup, tagging, event-reporting and view-data hooks, but the banner still works against an untyped delegate that it casts at every use. It also treats its int constructor argument as a floor id, although callers pass the designed layout height. The banner should plug into the presenter-based framework like the other floors, size itself from that height, and keep its carousel, cursor-dot and exposure behaviour as it is today.

Right now MallFloor_Banner extends a raw MallBaseFloor and makes a CarouselFloor from createFloorDelegate. Each presenter access then casts getFloorDelegate() back to CarouselFloor: autoplay checks, cursor resources and sizes, carousel mode, exposure reporting, padding and scroll duration. Setup happens in bindFloor, which calls a BannerDataLoader to load commercials. The view also implements FloorElementClickUI through reportEvent and onItemAction, and reads the fragment and parent from hostFragment and parentGroup. The base class is now MallBaseFloor<P extends FloorPresenter>, and BannerFloorPresenter already exists as FloorPresenter<BannerFloorEntity, BannerFloorBinder, IMallBannerFloorUI>. Every one of those old names is therefore out of step with the framework.

I want the base class to do the typing. So the banner becomes MallBaseFloor<BannerFloorPresenter>, createPresenter returns a BannerFloorPresenter built from BannerFloorEntity and BannerFloorParser, and every cast turns into a plain getPresenter() call. I could keep a cast helper around the old delegate, but that would leave two parallel ways to reach the presenter, and the generic parameter is what the other floors now use. MallFloor_LinearLayout, for example, is moving to MallUseBigBgFloor<LinearFloorPresenter> on the same pattern. The UI contract switches to IMallBannerFloorUI, since that is the view type the presenter is parameterised with. I rename the overrides to match the base class and interface: init gains the isCache flag and hands it to super, getAnimationTag becomes getFloorTag, reportEvent becomes addFloorMaiDianData, onItemAction becomes initViewData, and the fields become mFragment and mParent. These are overrides, so a mismatch would either fail to compile or leave a hook that is never called.

The constructor's int is the real behaviour change. Callers pass the floor's designed layout height, so the constructor should hand it to the presenter's setLayoutHeightDesign rather than to setFloorId. Commercial loading moves to the CarouselFloor loader in the common package. That loader wants a JSONArrayPoxy, so I wrap floorEntity.getBanner() before passing it. bindPagerAdapter receives the presenter's data source, which is now CarouseFigureImagePagerAdapter.DataSource2, so its signature has to match. I also pass getPresenter() straight to the adapter in initViewData. I still need to confirm that BannerFloorPresenter really is a DataSource2, because that is where the old cast is going away.

A few cases need care. The autoplay registration in init still depends on isAutoPlay(), a non-null pager and adapter, and a count above 1, so a single banner never joins floorController's autoplay list. The scheduled auto-advance keeps its 4000 ms delay in initViewData, in onPageSelected and on resume. The FixedSpeedScroller is still installed only when duration > 0. Cursor dots still follow getRealCount() and not the adapter count. Exposure reporting in setSize and the visibility transition uses toRealPosition before calling reportExposure, trackExposure reports the index it is given, and that stays the same.

Other files have to move with this one. MallFloorBannerHandler currently casts banner.getFloorPresenter() to a CarouselFloor from the countdown package, and it should call banner.getPresenter().isCarousel() directly. BannerFloorParser has to extend FloorBinder so that it satisfies the presenter's binder type. Any factory that builds MallFloor_Banner with an id probably needs a look, so that it passes the layout height.

For tests, I'd check that constructing with a height leaves that height as the presenter's design height. Init with two or more banners and autoplay on should register the floor for autoplay, and with one banner it should not. Selecting a page should swap the normal and light cursor resources that come from the presenter. In non-carousel mode the handler should wrap from the last page back to 0.